The fragments in the app still wrap every view lookup in onViewCreated with an explicit cast, such as (TextView) view.findViewById(...) or (EmptyRecyclerView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE flags each one as a redundant cast. Some lines are also spaced unevenly, like "=(TextView)" and doubled spaces after "=". The view binding in the device-loading fragment and its sibling fragments should read cleanly without the casts, with no change in which views are bound or how their listeners behave.

In onViewCreated of LoadToDeviceFragment, each field gets its view through view.findViewById followed by a cast to the field's declared type. The fields are myDeviceNameText and myDeviceStatusText (TextView), discoverPeersBtn (ImageButton), pbFrameLayout (FrameLayout), cancelDiscoverPeersBtn (ImageView), peersRecyclerView (EmptyRecyclerView), peersEmptyLayout and connectPeerLayout (RelativeLayout), connectPeerTitle and connectPeerName (TextView), connectPeerPB (ProgressBar) and disconnectPeerBtn (Button). View.findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. This is the cause of the lint noise, not a behavioural problem.

I am simply dropping the casts and keeping the assignments as plain view.findViewById(R.id.…) calls. I could move to view binding or a helper lookup method, but that would be a far larger change that touches layouts and build setup. Removing the casts keeps each line's meaning intact, and the field types still enforce the same types at compile time. One subtlety: the generic version performs an unchecked cast. A wrong-type id would therefore fail at the assignment, or at first use, instead of at an explicit cast. That is effectively the same runtime ClassCastException, so I accept it. The ids, the listener wiring through method references (this::DiscoverPeers, this::cancelPeersDiscover, this::peerDisconnect), the adapter and layout-manager setup, and setEmptyView all stay as they are.

The same pattern runs through the other fragments, so I am cleaning them up in the same pass. LoginFragment and RegistrerFragment have TextInputLayout, EditText, CheckBox and ProgressBar casts. ManageProjectsFragment has EmptyRecyclerView and SwipeRefreshLayout casts. ProfileSettingsFragment has CircleImageView and TextInputLayout casts. In LoginFragment I am also normalising the odd spacing. The now-unused imports that existed only for casts probably need a look too. Most types are still needed for the field declarations, though, so I expect few or none to go away.

No new logic means no new test is strictly required. The existing build should compile without cast warnings. A quick fragment instantiation test, or a manual launch of each screen, should confirm that every field binds to a non-null view of the expected type and that the click handlers still fire.